The remote order pricing for the POC checkout screen no longer builds against the reworked data provider. The local order now comes from the cart, and pricing totals sit under a summary. The screen must keep showing correct items, total and subtotal from the new sources.

Right now `RemoteOrderPricing`, after a successful pricing response, reads items from `orderProvider.getOrder()` and takes each item's `isReturnable`. It then reads `total` and `subtotal` straight off the response data. The data provider has moved to a new package layout with different shapes, so these calls no longer match. Local items now come from `getCart()` and expose `returnable`. The response puts its totals inside a `summary`, probably as a numeric type that needs `toDouble()`. I'll follow the new API rather than add an adapter, since the checkout repository is already being remapped the same way.

The null fallbacks still apply. A missing `orderInfo` or `summary` should give 0.0 for both totals. The total is still floored to 2 places and the per-item price rounding stays as it is. A test should check that the summary total and subtotal come through, that a null summary yields zeros, and that each cart item's returnable flag reaches `OrderItem2`.